The auto-backup storage permission flow uses a bare literal, 779, as its request code. It appears in several places in the device first-setup screen and again in the settings screen. It is passed to the rationale message lookup and compared against both the permission result and the returning activity result. Nothing ties these copies together, so a typo or a future edit in one place would silently break the resume of auto-backup after the user grants access. The code should refer to one shared, named request code everywhere.

Right now the first-setup activity hard-codes 779 in three spots. It passes it to PermissionsUtils.getMessage when showing the READ_EXTERNAL_STORAGE rationale dialog. It checks permissionRequestCode == 779 before calling mAutoBackupFragment.onAutoBackupBtnClicked() on grant. And onActivityResult uses requestCode == 779 together with isPermissionGranted() to resume auto-backup after the user comes back. The settings preference activity repeats the same number in the same three roles. The number only works because every site happens to agree, and nothing in the code says what 779 means.

I'll reference GlobalConstant.PermissionConstant.REQUEST_CODE_PERMISSION_AUTOBACKUP in all of these places, importing GlobalConstant in both activities. I'm choosing a shared app-wide constant over a private static field in each activity because both screens, and PermissionsUtils.getMessage, must agree on the value. Per-class fields would just move the duplication around. I'll need to confirm that the constant's value is still 779. Anything that still uses the literal, such as the code that actually issues the permission request or launches the settings intent, and probably whatever inside PermissionsUtils maps the code to a message, still needs a look. If any of those keep a different number, the comparisons here stop matching.

Behaviour should be unchanged, so nothing new is needed for edge cases. A test should pin down the round trip. First, a denied-with-rationale READ_EXTERNAL_STORAGE shows the auto-backup message. Second, a grant under the auto-backup code triggers onAutoBackupBtnClicked. Third, returning through onActivityResult with that code and permission granted resumes backup, while a different code does not.